The view models reach the HTTP client through an import named `c.s0.a.b_2`, and some call sites cast to `e_2`/`f_2`. These names say nothing about what they are, which makes request code hard to read and maintain. Every call site should refer to the HTTP client, and to its GET and POST request types, by names that say what they are. Request behaviour must stay as it is.

Right now `getAddressList` in MailListViewModel builds a MailListReq for page 1 with page size 10000, so the whole directory comes back in one request. It hands the request to `b_2.o(...)`, chains `.D(toMap())` and `.w(addToken())`, and subscribes with `.U(BaseErrorObserver<MailListRsp>)`. The `b_2` name says nothing about the type, and the same holds across many view models: `o` for GET-style calls, `K` for POST-style ones, and casts to `e_2` or `f_2` in PayHisViewModel, ElderSecurityViewModel and LockOrderViewModel. The clear names are EasyHttp, GetRequest and PostRequest under `com.zhouyou.http`.

This is a rename only. I keep the single-letter method names `o`, `D`, `w` and `U` as they are. Renaming those too would mean changing the client type itself, which is a separate job. Here I only swap the import and the receiver. Some files use the fully qualified `c.s0.a.b_2` inline, for example the logout in PropertySettingViewModel, so a search for the import line alone would miss them. Those need the qualified `com.zhouyou.http.EasyHttp` instead. The casts need matching request types. Since behaviour does not change, the real check is that the project compiles. A quick run of the mail list would then confirm it still loads.